When a user scrolls to the bottom of the seen-significations list, or of its filtered list, the same next page is requested repeatedly. `onScrolled` keeps firing while the list stays at the end. This can produce duplicate network calls and duplicated entries in the appended results. Each bottom-of-list arrival should request the next page at most once, until a new next-page link is available.

Right now both scroll listeners only check `!recyclerView.canScrollVertically(130)` together with `pageNumber > 0` or `filterPageNumber > 0`. `onScrolled` fires many times while the list sits at its end. Nothing changes between those calls, so `loadPage(pageUrl)` or `loadFilterPage(filterPageUrl)` runs again each time, and `isMainListAppend` / `isFilterListAppend` keeps the repeated results appending. I could add a separate loading flag. However, the page URL already acts as the token for "there is a next page to fetch." So I'll also require it to be non-empty and clear it to "" right after starting the request. The next request then waits until a response presumably supplies a fresh link. This matches the pattern I'm applying in most of the sibling fragments, and it needs no new state.

An edge case: this relies on whatever handles the response writing a new `pageUrl` / `filterPageUrl`. I still need to confirm that code exists, or paging would stop after one extra page. If a request fails, the URL stays empty and the user cannot retry by scrolling. That is acceptable for now, but worth noting. A test should show that many `onScrolled` calls at the bottom trigger exactly one load until a new URL is set.